Several Compose card bodies in the UI layer, including the scan settings card, the collection status card and the heart-rate cards, check the receiver parameter for null and compare the composer's stored key hash through helpers on `I1.j_2` (`e` and `a`). The names say nothing about what the helpers do, so anyone reading the composition code has to look them up to follow the skip and rewrite logic.

These call sites should use the standard Kotlin runtime null-check and equality routines. Behaviour must not change: the same nulls are rejected, and hashes are rewritten under the same conditions.

Today each of the `ScanSettingsContent`, `CollectionStatusCard` and `HeartRateCard` invoke methods casts its arguments, then calls `I1.j_2.e` on the scope with the label "$this$Card" (or "$this$item" for the list-item variant of the heart-rate card). It then decides whether to skip. When the change flags masked with 0x11 equal 16 and `B()` is true, it calls `P()` and emits nothing. Otherwise it emits each layout node in turn: set the measure policy, set the locals, and write the key hash only when `composer.O` is set or `!I1.j_2.a(composer.K(), hash)`. The other steps then follow. In `ScanSettingsContent` alone this guard repeats for the column, header, auto, background and motion rows and their texts, the list and the mode row.

The logic is fine, but the two helpers are unreadable. `e` is, from its use, a non-null parameter assertion, and `a` is a null-tolerant equality test. Their names hide that, and they sit on every hot path of composition. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those meanings. Calling them directly makes the guards read as what they are. I still need to confirm that `I1.j_2.e` and `I1.j_2.a` behave the same way. For `e`, that means throwing on null with the parameter name. For `a`, that means `a == null ? b == null : a.equals(b)`. If they do anything more, a straight swap would change behaviour.

I prefer swapping the calls over keeping the helpers and giving them clearer names. The helpers are referenced from many card classes, and renaming them would still leave a private copy of something the standard library already ships. Adding a local wrapper method per class would multiply the duplication instead. Importing `Intrinsics` once per file and changing only the call expressions keeps each edit mechanical and easy to review. The surrounding conditions stay exactly as they are. The `composer.O ||` short-circuit and the skip test on the masked flags are untouched, and so are the arguments passed to `B.m_2.m`.

The edge cases are about nulls and boxing. `composer.K()` may well return null or a sentinel on a fresh slot. `areEqual` handles a null left side, so no NPE appears where `I1.j_2.a` didn't throw one. In `CollectionStatusCard` the right side is `Integer.valueOf(i)`, and comparing it via `equals` against a stored `Integer` keeps value semantics rather than identity. The null check keeps the same label strings, so any thrown message should still name the parameter.

The same substitution applies across the other card bodies: `CollectionStatusCard`, `HeartRateCard` (both variants) and `HeartRateDayContent`. It probably applies to further files that use these helpers. Afterwards I should check whether `I1.j_2.e` and `a` have any callers left. If none remain, they can go in a separate step. Until that is confirmed they stay.

A test should pin down behaviour that must not move. Passing a null scope throws with "$this$Card" (or "$this$item") in the message. With flags equal to 16 and `B()` true, nothing is emitted and `P()` is called. With flags 17, 0 or 1, the full body is built. The hash setter runs when `O` is true, runs when `K()` returns a different or null value, and does not run when `K()` already holds an equal value.